Callers of the CoroutineScope `subscribe` helper cannot ask for the global loader to appear while the work runs. They have to wrap the returned job in a tracking call themselves, or switch to `launchSafely` just to get a progress indicator. The banner screen needs the loader while banners load. Callers should be able to request it with a simple option on `subscribe`, and the default should stay off.

Today `subscribe` launches on Main, runs `doAction` on IO, then routes the result to `onSuccess` or to error handling. It never touches `GlobalLoaderRepository`. Only `launchSafely` adds loader tracking, by calling `trackLoading()` on the job when `showProgress` is set. I'll give `subscribe` a `showLoading` flag that defaults to false and apply the same `.also { if (showLoading) it.trackLoading() }` to the launched job. That mirrors what `launchSafely` already does, so both helpers behave the same. Callers like the banner view model can then pass `showLoading = true`.

The flag goes before `onSuccess` so that `onSuccess` stays last and trailing-lambda calls keep working. This breaks `launchSafely`, though. It passes `onSuccess` as the fourth positional argument, which would now land on the Boolean. It needs to pass `onSuccess = onSuccess` by name. It keeps its own `showProgress` tracking and leaves `showLoading` at false, so the job isn't tracked twice. Other positional callers of `subscribe` probably need a look too. A test should check that the job is tracked only when the flag is true. It should also check that `onSuccess` still receives the result through `launchSafely`.